The composable helpers in this class (styled, styledWithAction, actionCard) and the lambdas that call into them drive the composer through short, opaque method and field names: b0, f, h, g, Q, d0, S, k, m0, q, T, s, L, j0, Z, l. Reading them means looking up what each one does before you can tell whether groups, nodes and remembered values are balanced. I want the composer calls expressed through the standard Compose runtime Composer API, with behaviour left exactly as it is, so the composition logic can be read, reviewed and changed safely.

Today each helper follows the usual composable shape. It opens a restart group with b0, folds the caller's changed bits into a dirty value using f, g or h per parameter, and asks Q whether to run the body. The body either emits layout nodes through d0, S, k or m0, and q(true), or it calls T to skip. It then closes with s and attaches a restart block that captures the original changed value. actionCard also caches its click handler through L and j0, and it wraps the optional leading icon in Z and q(false). The logic is sound. The names just hide what each call means, and the comments have to explain it in their place.

The mapping is one to one with the runtime Composer. b0 is startRestartGroup and s is endRestartGroup. f is changed for objects, g is changed for a boolean, and h is changedInstance. d0 is startReusableNode, S is getInserting(), k is createNode and m0 is useNode. L and j0 are rememberedValue and updateRememberedValue, Z is startReplaceGroup, and l is getCurrentCompositionLocalMap(). T needs care because it appears twice. The field read inside Long.hashCode is getCompoundKeyHash(), while the no-argument call in the else branch is skipToGroupEnd. Mixing those up would still compile in one case, but I want to get it right on purpose.

Two spots are not simple renames. First, Q takes the "force" bit first and the "params changed" condition second. shouldExecute takes them the other way round, the boolean first and then the int. So every call becomes shouldExecute((dirty & mask) != expected, dirty & 1). The masks and expected values stay as they are: 0x93/0x92 in styled and styledWithAction, 0x12493/0x12492 in actionCard, and 3/2 and 17/16 in the lambdas. Second, q(boolean) covers two different closers. q(true) pairs with a node start and becomes endNode. q(false) pairs with a Z replace group and becomes endReplaceGroup. In the icon branch the order is endNode first and then endReplaceGroup. The no-icon branch closes its replace group right after opening it.

I could leave the short names and add more comments. That keeps the real risk in place, though, which is misreading which closer balances which opener, so I prefer to let the type carry the meaning. This is also why the lambdas in other files that receive the composer as an Object (ListContentLambda2, ContentLambda5, ComposeLambda4 and others) have to cast to Composer and import androidx.compose.runtime.Composer rather than the current type. Otherwise the new method names won't resolve. Their consume calls replace j in the same way. Several comments still cite the old letters (composer.f, composer.T(), q(true) pairing with d0()) and probably need a look afterwards.

Edge cases come down to preserving bit arithmetic and argument order. The dirty computations with shifts such as dirty << 3 & 0x1c00 and dirty2 >> 3 & 0xe | 0x180 must not move. The remember invalidation in actionCard still rebuilds the handler when enabled or onClick changed, or when the slot holds EmptyComposerValue.EMPTY. The restart blocks still receive the caller's changed and, in styledWithAction, the defaults as well.

A test should pin down behaviour that a rename must not alter. For styled, when every slot reports "unchanged" and bit 0 is clear, the body is skipped and the group is ended. With the force bit set, the body runs even if nothing changed. actionCard should emit the icon box only when leadingIcon is non-null, and groups should stay balanced on both paths. A toggle of enabled should produce a new click handler while a stable recomposition reuses the cached one. The restart scope should be updated with the original changed value, not dirty.